Several of our Avro record classes, ResultValue among them, still carry a private `_hash` field from when hashCode was cached. hashCode no longer reads it, because lists and nested records can change in place. Yet `put` and every deprecated setter still set it to null, and the comments describe a cache that no longer exists. The result is dead state and misleading documentation, and every write does extra work for nothing. Please get rid of the leftover hash-cache bookkeeping in these records. Equality, hashing and setter behaviour must stay exactly as they are.

In ResultValue the `_hash` field is declared with a comment admitting that hashCode no longer reads it and that writes still clear it. The note above hashCode says the value is not cached, since lists and nested records can change in place, past put and the setters. Even so, `put` sets `_hash = null` before its switch. So do setTypedValue, setValue, setUnitOfMeasure and setReferenceRange. The Builder's build comment also mentions the record's hash cache starting empty. Nothing reads the field, so every assignment to it is dead.

One option is to bring the cache back and invalidate it more carefully. That fails because in-place changes to lists or nested records never pass through put or the setters. A cached value would go stale in exactly the way the hashCode note describes. Recomputing every time is the correct behaviour already. The only job left is to delete the field, every write to it, and the comments that explain the cache. I should keep the parts of those comments that are still true. One is that the record setters skip the schema validation that the Builder setters run. The other is that build fills fields directly on a default-constructed record, and that unflagged fields take the schema default, which is null for all four fields. The ordering remark in put, about clearing the cache before the switch so that an invalid index still drops it, goes away entirely. Once the assignment is gone, an invalid index just reaches whatever the switch already does.

The same leftover appears in PointsOutcome (a field named `hash`), PersonInterventionProgramOutcome and ManualAttribution (`this._hash` in its setters). I am cleaning those up together, and the other affected records probably need the same check. The field is private, so nothing outside each class can refer to it. A project-wide search for `_hash` and for a bare `hash` field in the record classes should confirm that no reflective or test code touches it.

Tests should pin down that behaviour is unchanged. Two records with equal fields must stay equal and give the same hashCode. After a setter or `put` changes a field, hashCode must reflect the new contents. Changing a nested list in place must also change hashCode, which is the reason caching was dropped. The exception from `put` with a bad index should be the same as before.